On the card picker in the payment flow, tapping a card that is not the current one closes the picker straight away. The user doesn't get to see the check mark move to the card they chose. Choosing a different card should keep the picker open with the new card marked. Tapping the card that is already current should still just close the picker.

In SelectCardFragment's onItemClick, a tap on a card other than selectedMeanOfPayment does several things. It clears the check on the previously selected item and marks the tapped one. It rebuilds a MeanOfPaymentListResponse from the items and posts a SelectCardBean on RxEventBus. After that, baseActivity.onBackPressed() runs unconditionally, so every tap closes the screen. The new check mark is never visible, and a test cannot inspect the radio drawables after choosing. My fix is to move onBackPressed into an else branch, so only a tap on the current card navigates back. A change of card then posts and stays put, and the user leaves with back. I'm not changing the posting itself, and I'm updating the class KDoc and the inline comment to match.

One edge case is a second tap on the newly chosen card. Whether that counts as the current card and closes the picker depends on whether selectedMeanOfPayment is updated when the choice is made, and I still need to confirm that.

A test should do the following: open the picker, tap the second card, and assert the picker is still open with the first row unchecked and the second checked. Then, after back, the payment screen should show the new card. The fuel payment test does exactly this.